The log-scale bounds check in DoublePolygon uses cryptic local names such as maxxx and minyy, which are hard to read and easy to confuse with maxx and miny. I want clear names that say what each value holds, with no change in behaviour.

When isLog is set, the containment test takes log10 of maxx, minx, maxy and miny and stores them in maxxx, minxx, maxyy and minyy. It then returns false when x is above the log max, x is at or below the log min, y is above the log max, or y is below the log min. The names differ from the raw bounds by a single repeated letter, so misreading one for the other is easy. I'll rename them logMaxX, logMinX, logMaxY and logMinY. That keeps them paired with their sources and says that they are log values. I'm not pulling this into a helper because the block is short and local.

The comparisons must stay exactly as they are. The left edge stays exclusive with <=, and the other three edges stay inclusive. Non-positive bounds still give an infinite or NaN log, and I'm leaving that alone. Similar renames in other classes, such as the click-point names in NanoGate, go with this. A test should confirm that results on a point exactly at the log min x and log max y match what the code returns now.